On the marketing consent screen, the action button's enabled state is inconsistent. While a save is in progress, toggling a switch re-enables the button, which allows duplicate submissions. Also, when loading ends, the button is enabled whenever the second consent is on, even if the fourth required consent is off. The button should be enabled only when all required consents are checked and nothing is loading.

Three places set `binding.actionButton.isEnabled`. The switch setup path and `refreshConsentState()` use `requiredConsentsChecked()`, which is `secondSwitch.isChecked && fourthSwitch.isChecked`, and they ignore loading entirely. So any switch change during a request turns the button back on. `updateLoadingState` does check `!isLoading`, but it looks only at `secondSwitch`. When loading finishes, it can therefore enable the button with `fourthSwitch` unchecked.

I want one rule in all three places: required consents checked and not loading. `updateLoadingState` gets its flag as a parameter, so it switches to `requiredConsentsChecked() && !isLoading`. The other two paths don't have that parameter, so they read `viewModel.loading.value != true`. Writing it that way treats a null, not-yet-set value as "not loading", which keeps the initial state working.

I could pull this into a helper, but it's only three lines, so I'll keep the edit small. Tests should cover two things. First, toggling switches while loading is true leaves the button disabled. Second, after loading ends with only the second consent checked, the button stays disabled.